Submitting a pickup rating from the rating sheet should send the request the rating API expects. Today the sheet fills the request with app-side names: delivery-agent rating, reasons, sub-reasons, additional notes, overall rating and overall description. The API speaks of a star rating with categories, reasons and a comment, plus a service rating and comment. The request should use that vocabulary so ratings and feedback are probably recorded correctly. The reason picker opened from the sheet should keep working with the updated reason-selection sheet. Controls should still lock while a submission is in flight.

Right now `createRating()` builds a `CreatePickupRatingRequest` with `deliveryAgentRating`, `reasons`, `subReasons`, `additionalNotes`, `overAllRating` and `overallDescription`. I'm renaming these to `starRating`, `starRatingCategories`, `starRatingReasons`, `starComment`, `serviceRating` and `serviceComment`. The values don't change. The delivery-agent bar feeds the star rating, the overall bar feeds the service rating, the selected reasons become categories and the selected sub-reasons become star-rating reasons. I could keep the old Kotlin names and map them at serialization. I'd rather rename the properties, so the sheet, the request class and the API all use the same terms. The request class itself changes alongside this. Other places that build or read it still need a look.

Two call sites follow from neighbouring changes. The loading toggle calls `binding.root.disableEnableControls(...)` as an extension. I'm switching it to `disableEnableControls(enable, binding.root)` to match the helper's form, which is worth confirming in the utility. Loading still clears the button label and disables every control under the root. The non-loading branch restores the "submit" label and re-enables them. `SpecifyRatingReasonSheet` now takes its list as `reasons` instead of `subReasons`. I still pass `subReasons.toList()` and `selectedSubReasons`, and the sheet is still only opened when `selectedReasons` is non-empty. In the new `RatingReasonsAdapter`, items in `selectedSubReasons` start checked, and every toggle reports the whole current selection.

Edge cases stay as they are. Empty reason lists and empty text fields still become null through `takeIf`, and ratings still go through `toInt()`. A test should check that each field lands under its new name, with the two bars landing in the right places. It should check that empty selections and empty notes are sent as null. It should also check that the controls are disabled while loading and re-enabled afterwards.